The login response type is still called `LoginResult2`. That leftover suffix makes the SDK's login flow harder to read and maintain. The dialog and the layouts that pass results to it should all refer to a single, plainly named login result type, `LoginResult`. The rename should leave login handling unchanged: routing results to the binding, third-party and nickname pages must keep working as it does now.

Today `LoginDialog` imports `com.belvilio.sdk.response.LoginResult2` and uses it as the parameter type of `showResultLayout`, `showThirdPartyLayout`, `showNicknameLayout` and `handleLoginResult`. The layouts it builds also take that type in their constructors, and the callers cast their responses to it before calling `handleLoginResult`: `SelectBindingLayout`, `AccountBindingLayout`, `SignupLayout`, `RegisterLayout` and `LoginLayout`. The class is being renamed to `LoginResult`. The dialog has to switch its import and all four signatures together with those layouts, or the casts and constructor calls stop compiling. I'm only changing the type here. The bodies stay the same, so `handleLoginResult` still reads `getToken()` into `currentUserId` and branches on `getLoginType()`. I could keep a `LoginResult2` subclass or alias for compatibility instead. But every caller is in this SDK and is being updated at the same time, so a clean rename is simpler.

Other files move in the same pass. `ResourceUtil` moves from `util.selector` to `selector`. `initView`/`initPresenter` become `initViews`/`bindPresenter`, and `onCancel2` becomes `cancel`. Those affect the layouts rather than this dialog. I still need to check any remaining references to `LoginResult2` elsewhere in the project, such as the presenters. A test should pin down that `handleLoginResult` given a `LoginResult` still sets `currentUserId` from the token and takes the login-type "4" branch as before.